When a mini app's load info supplies a top color, the default loading screen ignores it. The progress bar's colors and icon change, but the page background stays as it was. The loading screen should show a top-to-bottom gradient that starts at the app's top color, so it matches the app's branding while it loads. The class description should say so too.

In setLoadingStyle of GrootAppLoadingPage, the posted block builds a three-entry colors array. The first entry is the parsed top color, falling back to black if missing or unparsable, and the other two are black. It passes the array to DrawableHelper.INSTANCE.createGradientStateDrawable with TOP_BOTTOM orientation, then throws the returned drawable away. So the gradient is built but never attached, and the top color has no visible effect. The fix is to pass that return value to setBackground on the page itself. The call already exists with the right arguments and runs inside the posted runnable, so it lands on the UI thread like the other style changes. I don't need a new helper or a hand-built GradientDrawable, and the fallback-to-black behaviour stays as it is. I'll also update the class comment so it says setLoadingStyle restyles the background from the top color, not only the bar.

A test should build the page in a Robolectric activity and call setLoadingStyle with a MiniAppLoadInfo whose topColor is "#ff0000". It then idles the main looper, because the work is posted, and casts the background to StateListDrawable. Its current drawable should be a GradientDrawable whose first color is Color.RED. That checks both that the background is actually set and that the top color ends up in the first slot. The cast assumes createGradientStateDrawable returns a StateListDrawable, which its name suggests but I should confirm.